The mopping schedule screen's view model no longer lines up with the shared schedule and map code it builds on. Several members it relies on have been renamed elsewhere: the view callbacks for loading, errors and list updates, the view reference in the base view model, the map data manager's accessor, and the room list on the room bean. The mopping schedule list should keep working exactly as it does now. Loading closes on every outcome, an empty result shows an empty list, parse errors show the failure, and schedule and map effectiveness are judged the same way.

This view model extends NewScheduleVModel. When a Tuya schedule response arrives, initMapData fetches this device's current MapCommonData from MapCommonDataManager and passes it to handlerTuyaScheduleRespondWithMapData. That method first dismisses loading through mViewAction. For a null or empty response it pushes an empty list through the MoppingScheduleVAction cast and returns. Otherwise it fills mTimerOptions, notifies the adapter and calls initModifyLog, and any exception ends in onFail(206, "JOSN ERROR"). getMapEffect and getScheduleEffect both test whether the room bean's room list is empty and whether map management is open.

The shared layers now use different names. The activity side shows the view contract moving to hideProgress, showError, showProgress and showLastModified. The view-model methods the activity calls are renamed too, for example requestSchedules, deleteSchedule and isAddBlocked. This class still calls the old names, so I have to follow the base view model's field (viewAction), the manager's getInstance accessor, the room bean's getRoomDetails, and the modify-log helper, which is now initModifyLog2. I don't know why that helper carries a "2". Before I point this screen at it, I need to confirm it does the same work initModifyLog did with the same UpdateMsg. I'm keeping the calls one-for-one instead of restructuring. The order matters: dismissing before the try keeps loading closed even when parsing throws, and the early return on an empty response still skips both the mTimerOptions update and the modify log.

The edge cases are in the room checks. getRoomDetails has to mean the same thing as getRooms did. If it can hold entries the old list didn't have, or can be null where the old one was empty, then getMapEffect and the isEmpty branch in getScheduleEffect would change which schedules are marked effective. That needs a look in the room bean. Separately, getScheduleEffect guards mapCommonData against null but getMapEffect does not. I'm leaving that alone, since the goal is equal behaviour. I also need to check whether getInstance initialises the manager the same way getInstanceLazy did, so getOrCreateCurrentMapData still returns this device's data.

A test should pin down the visible outcomes. An empty response should notify an empty list with loadMore false and call hideProgress exactly once. A response that fails to parse should produce showError with code 206 and still hide the progress. With map management open, or with no room details, schedules should come out ineffective.